The player activity loads its background image and shows or hides the "Resume playback from last position" dialog through calls with unclear names. Examples are b1.b_2, an image loader chained through single-letter methods, and androidx.fragment.app.a_2 with methods j, i and d. These do not match the public APIs of the image and fragment libraries the app depends on, so the code is hard to read and fragile to build. The background image and the resume dialog should behave as they do today, but be written against the documented library APIs.

Right now the activity builds the background image request through b1.b_2.c(this).b(this).f(url).i(R.drawable.main_bg).e(R.drawable.main_bg).u(binding.imgBg). From the arguments this is plainly an image load: a URL made of getBaseUrlForIconsAndImgs() plus "/" plus getBgImg(), with main_bg as both placeholder and error drawable, going into imgBg. The resume dialog is added by constructing androidx.fragment.app.a_2 directly from the FragmentManager and calling j, then d(true). onClickNo and dismissDialogs call i and then d(false). Code that depends on these names cannot be checked against the library's public surface and breaks whenever the library changes.

I want to switch the loader to Glide.with(this).load(...).placeholder(...).error(...).into(...) and get the transaction from fm.beginTransaction(). The call j takes a container id, a fragment and a tag, which matches replace. i takes only a fragment and is used to dismiss it, which matches remove. The boolean passed to d probably selects whether state loss is allowed. So d(true) on the show path becomes commitAllowingStateLoss, and d(false) on the two dismiss paths becomes the ordinary commit method. I am not collapsing everything to one commit style, because I want each path to keep the behaviour it has now. LiveTvActivity has the same background-image chain and a k_2.x0 call for finding the file extension. It gets the same treatment, with url.lastIndexOf("."). The other files that change still need a look for similar calls.

Edge cases: the show path sits inside a try/catch that swallows everything, so a failure there stays silent, as it is now. The dismiss paths are not wrapped. If onClickNo or dismissDialogs runs after the state is saved, the ordinary commit method will throw. I am keeping that, since it matches the current d(false) call as far as I can tell. The loader is still only reached when both the base URL and the background image name are non-empty.

A test should check three things. The resume dialog appears in frameContainer with the tag "Resume". Both dismiss paths remove it, clear the fragment field and re-enable focus. The background falls back to main_bg when the URL fails to load.